The tabbed activities cast the results of findViewById explicitly to MyTabLayout or TextView. Those casts are redundant clutter, and lint or the IDE flags them across the codebase. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SuoDingHeTongContent, onCreate-style setup fetches the tab header with (MyTabLayout) findViewById(R.id.tab_head). It fetches the action button with (TextView) findViewById(R.id.tab_button). Between the two lookups it calls setTab with the tab list, and after the button lookup it sets the button text to "锁定". The casts are left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is probably generic, so the assignment target infers the type and the cast is redundant. I still need to confirm the compile SDK version before removing them.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I'll apply the same cleanup to the other activities that follow the same tab_head/tab_button pattern, such as CgDingDanBanLi, ShouPiaoContent and MineZCDActivity, so the style stays consistent. The islock visibility logic stays as it is. A successful build, plus opening one tabbed screen to check the tabs and button still render, is enough verification.